The appointments calendar screen no longer builds against the current shared classes. The base fragment, the appointments view model and the analytics key enum now expose their values as properties rather than getter methods, so this screen's calls fail to resolve. The screen should compile again and keep working exactly as before: same view model, same appointment observation, and the same analytics events when the user adds an appointment.

Right now the fragment gets its view model through getViewModelFactory() in the viewModels delegate. It reads the event name for the two "add appointment" analytics events with getEventType() on AnalyticsKeys, and it observes appointments through viewModel.getAppointment(). The base fragment, AnalyticsKeys and AppointmentsViewModel are probably being reshaped as Kotlin classes that declare these as properties. From Kotlin, a property has to be read by its name, so those method-style calls stop compiling. I could add explicit get functions to those classes to keep the old calls working. But a function with the same JVM name as the generated property getter would clash, and it would also leave two ways to reach the same value. So I update the callers to read viewModelFactory, eventType and appointment.

Nothing here should change behaviour. The Observer still only touches allEvents when it.data is non-null. The date check that guards opening the creation screen stays the same, and so do the event keys sent. The same accessor change is needed wherever these classes are used. That includes ApptListFragment, which reads appointment and navigationCommand, NotificationCenter, SupportFragment, ActivitiesFragment, UsersSettings and the ReminderEvent construction. Each class needs its own look, because they do not all move the same way. In DebugActivity, for example, the saved user detail becomes a function call. A check should confirm the module builds, that tapping the plus icon or a future date records the same analytics event type strings as before, and that the calendar still fills with dots when the view model posts appointments.